Announcement rows in the chat notification list misbehave when the publisher or modifier isn't cached yet. After scrolling, a row can show a name that belongs to a different announcement. When the lookup returns no name, the time fallback comes out blank. Opening the detail can lose the publisher or modifier name. Each row should show its own person or its own time, and the detail should get the resolved name.

In the binding code, a cached person's displayName is written straight onto the notification. For publish it goes to title, and for update to content, which openAnnouncementDetail later passes on. Otherwise asyncPerson fetches the person and a Consumer updates the holder when the result arrives. By then the holder may have been recycled for another announcement, so the late result lands on the wrong row. The fetched name is also never stored on the notification model, so the detail screen misses it. On top of that, when the result has no name, the row falls back to subtitle for a publish and link for an update. On AnnouncementChatNotification those are immutable empty strings, so the fallback is always blank.

My plan is to make subtitle and link mutable and fill them with createTime and updateTime before starting the async lookup. I'll tag itemView with the bound notification. In the Consumer, I first write a non-empty detail.name into title or content based on isPublish, because the model is still correct to update even if the row has moved on. Then I bail out unless the tag is identical to that notification. I compare by reference, not equality, so two identical announcements still count as different rows. A test should bind a holder, rebind it to another notification before the callback fires, and check that the row keeps the second binding while the first notification still gets its name.